ChangeSoundCallback, the deferred action in the sound-change screen, is written against types and helpers whose names are unclear: a_2, o_2, i_2, and g_2 with single-letter methods. They are really the standard Kotlin function, unit and null-check types and the RecyclerView adapter, but nothing in the code says so. This makes the class hard to read, hard to review and hard to keep in step with the neighbouring classes that are being moved to the real names. Please express it in terms of the real library types. What it does when invoked, for each action code, must not change.

Today ChangeSoundCallback implements a_2 and returns o_2.a from every branch of invoke(). It calls g_2.e on values such as getString's result and the binding views, and g_2.c on the boxed num before unboxing it. It holds the sound adapter as an i_2 and calls notifyItemChanged with the "PAYLOAD_SELECTED_SOUND" payload. Its behaviour lives in the branches: the no-network toast, the unlock flow that hides showKeyboard, shows the preview, adds text to unlockedSounds and saves the list under "sound_un_lock", and the selection move from num to spareIndex. All of that is sound. The trouble is only that the types carry no meaning.

The sibling classes tell me what the unclear names stand for. ActivityAction and DispatchSupplier are being moved from a_2 to Function0, from o_2.a to Unit.INSTANCE, and from g_2.e to Intrinsics.checkNotNullExpressionValue. EditItemAdapter now extends RecyclerView.Adapter in place of i_2. So a_2 is probably Function0, o_2 is Unit, and i_2 is RecyclerView.Adapter. g_2.e is the expression null check, and g_2.c is probably Intrinsics.checkNotNull.

I will map each name straight across and leave the logic alone. Every branch still returns one shared unit value. The null checks keep their message strings ("getString(...)", "showKeyboard", "layoutKeyboardPreview") so a failure still names the same expression. I will not fold the checks away or switch to Kotlin-style nullability. The num check comes right before intValue() because a null num has to fail there, and removing it would not change which exception is thrown, since both throw NullPointerException. The local adapter variables become RecyclerView.Adapter. They still read soundAdapter and are still null-checked before notifyItemChanged, so a null adapter stays a no-op.

I also have to look at the edge cases. Declaring the locals as RecyclerView.Adapter only compiles if soundAdapter's declared type in ChangeSoundActivity is an Adapter subtype, most likely EditItemAdapter, which now extends RecyclerView.Adapter. I need to check that field's declaration. Where ActivityAction or other files still mention a_2 or o_2, they have to move in the same pass. Otherwise a Function0 would be passed where a_2 is expected, or the other way round. The same applies to whatever stores or invokes a ChangeSoundCallback in ChangeSoundActivity.

The imports have to change to match: RecyclerView replaces i_2, and Unit, Function0 and Intrinsics replace o_2, a_2 and g_2. The Kotlin stdlib has to be on the classpath, and it must be the real kotlin.Unit, not a local copy. The class doc comment speaks of "the shared unit value", which is still accurate, so it stays.

For tests I want to pin the behaviour per action code. Action 1 shows the no-network toast and returns Unit.INSTANCE. Action 2 adds text to unlockedSounds, persists it under "sound_un_lock", hides showKeyboard and shows the preview. The selection move clears isSelected on the old item, and both the old position and spareIndex get notifyItemChanged with "PAYLOAD_SELECTED_SOUND". A null soundAdapter should not throw. Finally, checking that the callback can be passed anywhere a Function0 is expected confirms the interface change.